Tapping the call-to-action button of a highlighted section inside the filtered overview segment should pass its link and target up to the segment's listener. Today the callback names used by the section view, its listener interface and the segment disagree, so these taps don't reliably arrive.

The button in HighlightedSectionView calls onHighlightedSectionCtaClicked on its weakly held listener. OverviewFilteredSegment, which implements HighlightedSectionViewListener, overrides a method called onButtonClicked and forwards it to its own outer listener's onButtonClicked. I want a single callback name everywhere: onHighlightedButtonClicked. That means the view calls it, the HighlightedSectionViewListener declaration needs a look so it declares it, and the segment overrides it. Any other implementers of that interface probably need the same rename. I could keep the generic onButtonClicked, but the segment's outer listener already uses that name. A name specific to the highlighted button keeps the two roles apart. The forwarding to the outer listener stays as it is.

While wiring the children of lnlyThirdContainer, I also drop the nullable type arguments on the WeakReference passed to setClickListener and setListener. The referent is this@OverviewFilteredSegment, which is never null. The setters probably expect the non-null type. If the referent has been collected, a click simply does nothing. A test should tap a highlighted section's button inside the segment and check that the outer listener's onButtonClicked receives the same webUrl and target.